The route-planning code uses placeholder names such as str1, str2, arg0 and arg1 for local variables and parameters. They make the code hard to read. In the route state class, the search-result label and the route-list labels both reuse str1 and str2 for unrelated strings, so it is hard to see which string is the prefix and which is bold, or which label is shown. Those locals, and the placeholder parameters in the related listeners and overlay items, need names that say what they hold. Behaviour must stay exactly the same.

In MapStateRoute two blocks use str1 and str2. When the view comes from a search, str1 holds the search_info prefix and str2 is a SpannableString of that prefix plus routeName. A bold StyleSpan runs from str1.length() to str2.length(), so only the route name is bold. In the route list adapter, str1 is the via_shanglu string and str2 is via_jiaosu. If route.label equals either one, the label shows via_jiaosu. Otherwise the first row gets the recommend text. The same names hold a String in one place and a SpannableString in the other, and nothing tells the reader which resource each holds.

I'll rename them by role: prefix and text in the search label, viaShanglu and viaJiaosu in the adapter. Names based on the resource make the existing condition plain: both labels map to the via_jiaosu text. That reads as intended, so the logic stays as it is. The span bounds have to keep the same meaning, prefix.length() to text.length(), so the bold range does not move.

The other files have the same problem in overridden callbacks and constructors, so I'll give them the standard Android parameter names: s, start, count, after; parent, position, id; dest, flags; and title, snippet for RouteSegmentItem. Parameter names don't affect override matching, and every use inside the method bodies has to be renamed too, for example the key read in afterTextChanged. No test should need to change. At most a check that the search label bolds only the route name and that either via label shows the via_jiaosu text would confirm nothing moved.